In the video list screen, the field that holds the md_type value sent with every video-list request is called `types`. It sits right next to `type`, the launch type, so the two are easy to confuse, and the name does not say what the value is for. Rename it so it plainly means the md_type request value. Behaviour must not change: the same launch types should still map to the same titles and request values.

The activity keeps two integer fields, `type` and `types`. `type` is the launch type. The if/else chain in onCreate turns it into a title and into `types`, which is then passed as "md_type" both in the first request built in initView and in the later reload request. The mapping is not the identity: type 3 becomes 1 and type 0 becomes 5, for example. So reading `types` as "more than one type", or as a copy of `type`, is a trap. Naming the field after the parameter it feeds ties it to its real meaning.

I am renaming it to `mdType`. I am not folding the mapping into a helper or changing `type`, because this is only a clarity fix. The same kind of renaming is going on in the sibling video activities, for example `isFull` becoming `isNormalSize`. The comment above the mapping names the field and says initView reads it, so that comment has to be updated too, or it will point at a name that no longer exists. An unlisted launch type still leaves the title as it is and the value at 0, and I am keeping that as it is.

Because `mdType` is private, its uses should all be in this class: the declaration, the six assignments and the two `params.put("md_type", ...)` calls. The compiler will catch any I miss. To check it, each launch type from 0 to 5 should still send the same md_type on both the first load and the reload.